Calling stopAllPlayView on a media stream does nothing when the stream still has a video track. The render views stay attached and are never released, so a caller who wants to tear down every preview cannot. It should stop playback and release the views whether or not a video track is present.

Right now stopAllPlayView only acts when mRenderViews is non-empty and either mMediaStream is null or it has no video tracks. In that case it releases each view that isAutoRelease() and clears the list. In the common case, a stream with a live video track, it falls through and does nothing. The views stay in the list and stay attached as sinks. The guard looks inverted relative to what the method's doc promises ("停止媒体播放和预览"). I could flip the condition and add sink removal inline, but stopPlay in the same class already handles detaching and releasing views. Delegating to it keeps one teardown path and avoids two copies drifting apart.

I still need to confirm that stopPlay copes with a null mMediaStream and an empty mRenderViews, and that it honours isAutoRelease as the old loop did. A test should attach views to a stream that has a video track, call stopAllPlayView, and assert that the sinks are removed, the auto-release views are released, and mRenderViews is empty.